The update check in the main tab activity calls the Umeng SDK through single-letter names like com.umeng.b.b.a, so no one can tell which setting each call controls. Use the SDK's real update API so the Wi-Fi, auto-popup, listener and update steps are readable and maintainable, with unchanged behaviour.

In onCreate, after picking the tab, the activity makes four calls on com.umeng.b.b: a(false), b(false), a(new MainUmengListener(this)) and a(this). From the names alone I can't tell which setting each call controls. The listener has the same problem, since it implements com.umeng.b.c with a callback a(int, com.umeng.b.d). The fix is to move both onto the named Umeng update API. The calls become setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener(...) and update(this), all on UmengUpdateAgent.

The order of the calls matters. The settings and the listener have to be in place before update(this) starts the check, so I keep the same sequence. MainUmengListener needs to change in step with the activity. It should implement UmengUpdateListener and override onUpdateReturned(int, UpdateResponse). For code 0 it should call showUpdateDialog(activity, response), and it should still ignore every other code. I'll probably also need to check the library dependency and any proguard rules for the new package. A test should confirm that no dialog pops up on its own, that a code-0 result shows the dialog, and that the update check still runs on mobile data.